The ad code looks up its stored settings, such as ad unit IDs, the ad priority and the AdsBlock flag, through an unclear helper, d_2.f(). Every call site casts the result to PreferenceHelper, so the same cast repeats across the native ad managers, the app-open ads and the splash screen. That is hard to read and breaks easily if the helper changes. The ad classes should reach these settings through one clearly named, typed access point, and ad behaviour should stay exactly the same.

In NativeAdManager, every read of an ad setting goes through ((PreferenceHelper) d_2.f()). That covers the native1 and native2 unit IDs in loadNativeAds1 and loadNativeAds2, and the AdsBlock boolean and adPriority string in showNativeAds. The same pattern repeats in NativeAdManager2, AppOpenAds and the SplashActivity writes. What d_2.f() is, and why it needs a cast, is unclear at each use. Because of that, the class has to import both PreferenceHelper and d_2 just to read a preference.

I'll send every site through a single typed accessor, AdsHelper.preferenceHelper(), which returns the PreferenceHelper directly. I could add a local helper method in each manager or keep a cached field instead. A shared static accessor gives one place to change later and removes both imports here. NativeAdManager sits in the app.ads package, so it needs no new import, while AppOpenAds and SplashActivity do import it. The accessor has to hand back the same instance d_2.f() returned today. If it doesn't, the splash-screen writes and the ad-manager reads would hit different stores. I still need to confirm that in how AdsHelper is wired.

The behaviour should not change. The keys stay identical ("native1", "native2", "AdsBlock", "adPriority"). The AdsBlock branch still hides mini_Rl_SpaceNative, and the priority switch still lowercases the value. A test should store values through the accessor, as the splash screen does, and check that showNativeAds reads them back. It should confirm that AdsBlock=true hides the container and that each priority picks the same load path as before.